The scaffold check that watches right-click interactions is hard to read. Its local names mislead: the first argument is called `timeStamp`, an exemption value is called `vanillaCancel`, a `PlayerInteractEvent` is called `place`, and the two key conditions are just `bug1` and `bug2`. Anyone tuning or debugging the check has to work out what each value means before they can trust it. I want the names to say what each value is, and to match the other scaffold checks, while the check flags exactly the same interactions as before.

Today `handleEvent` takes its first argument as `timeStamp`. It then XORs it with two fixed constants. One result goes to `fail` and is named `key`. The other goes to `isExempt` and is named `vanillaCancel`. Nothing in the method uses the first argument as a time, so `timeStamp` is simply wrong. `vanillaCancel` describes neither where the value goes nor what it guards. The event is cast to `PlayerInteractEvent` but stored as `place`, which suggests a block placement that never happens here. The logic itself reads as follows. The check skips unless the action is `RIGHT_CLICK_BLOCK`. It skips if fewer than 10000 ms have passed since the timing data's start time, and it skips if there is no player. It then builds a chain of conditions: the clicked block is the one under the player, the face is `DOWN`, the clicked block is solid, and the item in hand is solid. If all of that holds and the player is not exempt, it calls `fail` with the clicked material appended to `infoPrefix`.

The fix is to rename, not restructure. The first argument becomes `key`. The value sent to `fail` becomes `failKey`, and the one sent to `isExempt` becomes `exemptKey`. The cast event becomes `interact`, the elapsed time becomes `sinceStart`, `cancelled` becomes `exempt`, `bug1` becomes `clickedBottom`, and `bug2` becomes `invalidInteract`. The companion check ScaffoldB is getting the same treatment, with `args`, `key`, `failKey` and `exemptKey` for the same constants. Keeping the names identical across both checks matters more than any local preference. I'm not giving names to what the constants mean, because that is unclear from here. Naming each result by where it is used is the honest option. In `handlePacket` the unused locals get the same names, `args`, `key` and `packetEvent`, for consistency.

I could also fold the condition chain into one expression, or reuse `player` instead of calling `data.getPlayer` a second time. I'm leaving both as they are. This pass should be purely about naming, so that it is easy to confirm nothing moved.

The edge cases to keep intact are these. The null check on `getClickedBlock` has to stay ahead of `equals`, and the later `getClickedBlock().getType()` calls only run once `clickedBelowBlock` is true. Both XOR constants must stay paired with the same call sites: the value XORed with 0x17496563f6fe goes to `fail`, and the one XORed with 0x71afddef7472 goes to `isExempt`. Swapping them during the rename is the real risk.

A test should pin down behaviour at the boundaries. A right-click on the `DOWN` face of the block under the player, with solid blocks on both sides, after the 10000 ms window and with no exemption, fails with `infoPrefix` plus the material name. The same interaction under `TELEPORT` or `SERVER_POSITION` exemption does not fail. A click before the window elapses does not fail, and a non-solid held item does not fail. The test should also confirm that `fail` and `isExempt` receive the same derived values as before.